When the first upload of price types fails, for example because the backend is down, those records are never sent by a later full sync. Hourly work entries that fail are retried correctly, but failed price types stay local-only. They should be picked up and uploaded on the next sync, the same way.

In the price-type upload's onError callback, each bean in priceTypeRequests is looked up by id and stamped with version 1 and lastVersion 1. The existing comment says this differs from the hourly path on purpose, so that sysDataForPriceTypes will not treat the records as changed. That is the bug: a price type whose upload failed looks already synced, so nothing ever sends it. The hourly failure path probably stamps lastVersion 0, and sysDataForPriceTypes probably uses the gap between version and lastVersion to pick up records and send each one on its own. That sync logic still needs a check.

The smallest fix is to set lastVersion to 0 on failure and rewrite the comment to say it now matches the hourly path. I prefer that to adding special retry handling here. A test should sign in, insert one hourly entry and one price type, and force the backend down. It should then run checkAndUpload and wait until version becomes 1, asserting that lastVersion is 0. Next it restores the backend, resets isSysn, and runs sysDataAll. Finally it checks that both records reach lastVersion 1 and that the backend holds exactly one row of each for that user.